The "my follow" feed in MyFollowFragment loads its posts through a request class under the old net.api.rest package. That path is being retired in favour of the newer api.request layer. The follow list should keep paging by id_max and should come from the topic timeline request in that layer.

MyFollowFragment builds a parameter map, setting id_max from end when paging. It creates a FollowPostRequest and calls execute(activity, param, null, handler), with a JsonResponseHandler wrapping the callback. The old class lives in com.nd.meltelix.net.api.rest. The newer request package, com.nd.meltelix.api.request, has TopicTimelineRequest, which should serve this feed, so the fragment ought to use that and stop depending on the legacy package.

The plan is to swap the import and the constructor and change nothing else. Parameter building, the handler and the execute call keep the same shape, provided TopicTimelineRequest takes the same execute signature and accepts the id_max key. I still need to confirm both, along with the response JSON shape the callback expects. Other callers of FollowPostRequest probably need the same migration before the old class can go. A test should check that a paging call sends id_max equal to end and that a first load omits it.